Decreasing a card's authorization does not leave a status in the group's authorization status list, so its history is incomplete. Passing a null payment group should fail with the invalid-payment-group error, not a NullPointerException. Both break authorization bookkeeping and error reporting.

The status-recording methods in PaymentManager build a PaymentStatus whose transaction id is the current time in milliseconds, then switch on pListType to pick the list. AUTH goes to addAuthorizationStatus and DEBIT has its own case, but DECREASE_AUTH has no case in either switch, so a decrease never reaches the authorization list. A decrease changes the authorization, so its statuses belong with AUTH. Adding DECREASE_AUTH as a fall-through case next to AUTH in both switches fixes this without touching the group classes. After authorize and then decreaseAuthorization, the group should hold two authorization statuses.

The failure-recording method also calls pPaymentGroup right away. The preProcess* methods call it with a null group just before they throw INVALID_PAYMENT_GROUP, so a NullPointerException comes first. I could add checks in every preProcess caller, but one early return in the recorder handles all of them, and with no group there is nothing to record. A test should pass a null group and expect the CommerceException, not an NPE.